In the kundli web view screen, tapping share before following any link shares an empty string, because the current address is only recorded once a link is tapped. Sharing right after opening the screen should share the address of the page on display.

Right now `currenturl` starts as an empty string and changes only inside `shouldOverrideUrlLoading`, which runs when the user taps a link. The first page is loaded straight from a literal passed to `webview.loadUrl`. So until a link is tapped, anything that reads `currenturl`, the share action most likely, gets an empty string. The existing comment in `shouldOverrideUrlLoading` already records this gap.

The smallest fix is to set `currenturl` to the start address and have the initial load use the field. Then the first page and the shared value cannot differ. I could set the field right after the load call instead, but keeping one source for the address avoids two copies of the literal. The comment needs updating to the new behaviour. Redirects or in-page navigation that skip `shouldOverrideUrlLoading` still would not update the field; the share handler probably deserves a look. A check should show that sharing before any tap shares the start page's address and not an empty string.